The fragments carry leftover placeholder and test names that make the code harder to read. In the "my info" screen, the array of menu labels is still called `mydatatest_item`. It should get a name that says what it holds. Nothing the user sees should change.

In `MyInfoFragment`, the labels for the info list are loaded from `R.array.myInfoList` into a local called `mydatatest_item`. That local is then passed to the `RecyclerViewAdapter` constructor. The name reads like scaffolding left over from testing and says nothing about what the array holds. The same kind of cleanup is going on across the fragments package: names like `params2`, `permission1` and `dasProgress` are being replaced with descriptive ones.

I only rename the local to `myInfoItems`, after the resource it comes from, and give it camelCase spelling, though the class's `recycler_view` field does not use it. The variable is local and used in just one place, so nothing outside this method needs to change. I leave the adapter, the layout manager and the click listener alone. No behaviour changes. A test would only need to confirm that the list still shows the entries from `myInfoList` in order, and that item clicks still work as before.